The draft battle has two problems. When I start an online co-op match, the lobby stays on "Connecting" even after the socket has opened, so it never shows that the connection is up. And every card I pick during the battle's draft goes into my album. The main draft only adds legends, so the album fills with ordinary players. The lobby should show the connection, and only legend picks should reach the album.

Right now, connecting in CoopViewModel sets `uiEvents` to `CoopLobby(Connecting)`, launches the flow collector and calls `channel.connect()`. Nothing ever moves the lobby to Connected once the socket opens. I'll launch a second coroutine before `connect()` that uses `channel.collectOpen`. On open, it sets `CoopLobby(app.result.Connected)`, but only if the state is still `CoopLobby(Connecting)`. That guard keeps a later lobby or match state from being knocked back. Starting the coroutine before `connect()` means an early open event is not missed. The Bingo, Career and Game view models get the same one-line treatment, so every mode behaves the same way.

In `pick`, `SaveAlbumAction` currently runs for every player. I'll wrap it in a check of `player.rating >= SquadViewModel.ALBUM_RATING`. Reusing that constant keeps the battle tied to whatever threshold the main draft uses, instead of a separate hardcoded 90. Slot placement and the end-of-draft logic stay as they are.

A test should seed teams that have one 92-rated player and two 80-rated players each, draft against the CPU, and check that exactly the legends picked end up in the album.